The connection node's right-click menu does not offer the server actions, so restarting the active server means going elsewhere. Restart should appear in that context menu, set apart from the preceding entries and ordered consistently with the other server commands, so users can reach it directly.

RestartServerAction is an AbstractSingleRyoAction over OpenConnectionProjectCookie. It already has its display name in the bundle under RestartActiveServerAction.name, but nothing registers it in the layer, so the connection node's context folder never lists it. The other server actions, such as shutdown, DMX reset, export and the web config openers, are getting the same treatment and will all share one folder, Context/ConnectionNode. Their positions have to interleave correctly: restart at 700, ahead of shutdown at 800, with a separator before it at 650 so the server group sits apart from rename at 400.

I keep lazy = false because the action checks its cookie and enablement itself. A lazy registration would wrap it and lose that. The ID goes in the "Server" category so it matches its siblings. To check this, a test or a manual run should confirm that the generated layer holds the entry at 700 with its separator, and that the item is disabled when the connection has no open project cookie.